The video upload screen's code is hard to read because of misspelled identifiers. The title field is called VieoName. The local string read from it is viewName, which suggests a view rather than a video. The file-loading helper is SetInputStrearm, and it calls a utility method spelled Videio2Bytes. The same kind of typo appears across the app in several screens and in the shared bitmap utilities. I want these names spelled correctly so the code reads clearly and can be searched. Behaviour must not change: the same fields are read, the same parameters are sent, and the same layout IDs are used.

The upload activity keeps its title input in a field named VieoName, bound from the layout ID R.id.vieoName in initView. When the confirm button is pressed, the handler reads that field into a local called viewName. It checks the value with TextUtils.isEmpty and then puts it under the "videoName" request parameter. When a video comes back from the picker, the result handler calls SetInputStrearm(path). That method opens the file and passes the stream to GraphicsBitmapUtils.Videio2Bytes, then stores the bytes in files under the filename. None of this is broken. The misspellings just make the code misleading and hard to grep, and viewName in particular reads as if it concerned a view.

My plan is a pure rename. The field becomes VideoName, the local becomes videoName, the private method becomes SetInputStream, and its call site follows. The one cross-file dependency is the utility method, which I rename to Video2Bytes in GraphicsBitmapUtils at the same time. Otherwise the activity won't compile. Any other callers of Videio2Bytes elsewhere in the project still need a look and have to be updated too.

Some names stay as they are on purpose. The layout ID vieoName is also misspelled, but renaming it means touching the XML resource. I keep it and limit this work to Java identifiers. The request keys "userId", "videoName" and "description" stay identical, because the server contract depends on them. The toast texts also stay unchanged.

Several sibling fixes go in alongside this one. In MineFragment, Burse becomes Purse, DocrotFiles becomes DoctorFiles, and getLoacalBitmap becomes getLocalBitmap. DynamicPost gets the same getLocalBitmap rename, plus SetClearMethod and MAX_SELECT_COUNT. RewardSymPActivity's URL constant becomes PUSHADD_FRIEND. In RegisteDetails, keshi_name actually holds an ID, so it becomes keshi_id, and Constants.keshi_id1 becomes Constants.keshi_id. That last one needs a check on the Constants declaration and every reader. I must make sure the new name doesn't collide with an existing keshi_id field there.

There is no logic to test beyond compilation. A useful check is that a successful upload still sends the same videoName and description parameters with the same file bytes as before. That same check should still show the empty-title and empty-description toasts.